The request factory for the destination (atesaki) list sends hard-coded literals 1 and 990 as its fixed paging values. Other parts of the app are also dropping bare magic numbers. These values should get meaningful shared names, so their purpose is clear and they can be changed in one place. Request behaviour must not change.

Right now `GetAtesakiListRequestFactory.createRequestParam()` builds a `RequestGetAtesakiListParam` from `knToken` and the bare literals 1 and 990. The KDoc says these are fixed values that callers cannot change. Nothing at the call site says what 1 and 990 mean, and this clean-up is also replacing the 971498 overlay code and the 40-photo frame limit with named constants. I plan to move them into `ParameterConstants` in the store entity package, probably as a default page and a default count. Those names match where they appear as the second and third arguments, but I still need to check the param class's field names to be sure of that reading.

I am keeping the constants in a shared object next to the request entities rather than adding constructor defaults to the factory. That keeps the promise that callers cannot override the values. The constants must hold exactly 1 and 990. A test should check that `createRequestParam()` still yields the token, 1 and 990.